When approving a change TP fails, the finishing dialog still closes the screen with RESULT_OK. The calling screen treats that as success and removes the colleague from its list, so a request that was never approved disappears. The caller should get RESULT_OK only when the server actually approved the change TP. Any other outcome that ends the screen should report a cancelled result.

Right now `setFinishDialog` builds a non-cancellable dialog. Its OK button always calls `getActivity().setResult(Activity.RESULT_OK, intent)` and then finishes the hosting activity. The existing comment says plainly that every path showing the dialog reaches this, failures included. Only the branch where `detail.getStatus()` equals "TRUE" (case-insensitive) is a real approval. The caller removes the colleague from its list on RESULT_OK, so an error message still produces a success result. I could give `setFinishDialog` a result-code parameter, but every call site would then need the right value. It is simpler to keep a fragment field, `isTPApproved`, that starts false. I set it to true in the success branch before calling `setFinishDialog`, and the OK handler picks RESULT_OK or RESULT_CANCELED from it.

The field declaration has to be added next to the other fields. It must default to false so that failure paths, and any path that never reaches the success branch, produce RESULT_CANCELED. The dialog's doc comment should change to say the dialog always ends the screen but reports RESULT_OK only on approval. I also need to check that the caller treats RESULT_CANCELED as "leave the list alone". A test should pin down both results: a "TRUE" response gives RESULT_OK, and a failure that shows the dialog gives RESULT_CANCELED.